In the audience voice view model, the setup of the right-top avatar list casts each entry from BlackListInfo.getUserInfo() to UserEntity before it builds a RightTopAvatarItemVM. The cast is redundant and leaves an unneeded import behind. We want the redundant cast dropped so the code stays clean and consistent with similar cleanups elsewhere.

Right now initRightTopAvatarList loops over BlackListInfo.getUserInfo() and passes each element, cast to UserEntity, into the RightTopAvatarItemVM constructor. I expect getUserInfo() already returns a list typed to UserEntity, so the cast adds nothing. The UserEntity import looks like it exists only to support that cast. I still need to check that it is referenced nowhere else in the file before I remove it. I also need to check the declared return type of getUserInfo(), because if it is a raw or wildcard list, dropping the cast would not compile.

The fix is to pass the element straight into the constructor and remove the import. The same kind of cast cleanup is going on in ChatRoomHelper and GiftDialog, where casts to List<String> and GiftChooseVM go away. Runtime behaviour should not change. A compile of this file, plus the avatar list still filling once per entry with the right index, is what matters.